When copying the buffered image to its final location fails partway, the file at the picture path ends up truncated or corrupt, and the previous good image is already gone. A failed copy should leave the existing picture untouched, and no partial file should stay behind.

Right now the method opens a FileOutputStream directly on picPath, then streams the buffer file into it in 8192-byte chunks. Opening that stream truncates whatever was at picPath, so any IOException mid-copy just gets printed. The destination is left holding a partial image, and the old picture can't be recovered. The fix is to write into a sibling file named picPath plus ".tmp" and only move it into place once the copy has completed.

On IOException I delete the temp file and return, so picPath is never touched. After a successful copy I call renameTo onto picPath, and if that returns false I delete the temp file rather than leave it around. renameTo behaviour when the target exists probably varies by platform, so a failed rename may leave the old image in place instead of the new one. That still beats a corrupt file. Files.move with REPLACE_EXISTING is an alternative I should weigh. A test should simulate a failing read and check that picPath keeps its original bytes and no .tmp file remains.